Each phone-number lookup opens a resource from the data files under /data/ and never releases it. On a phone, repeated lookups can pile up open streams and eventually fail or slow down. Every lookup branch should release its resource once it is done reading.

The lookup code in M reads info for a number from bundled data files. The Ukrainian branch keys these by the first three digits, for example /data/3/804. Each branch loops over the data and may break out early on a match. None of the branches hands res back afterwards, so every lookup leaves a stream open. On a constrained device that could make lookups fail after a while.

I plan to call S.r(res), which probably releases the resource; I still need to confirm what it does. In each of the three branches the call goes right after the reading loop finishes. Putting it after the loop, not at each break, covers both the match case and the no-match case with one call. In the third branch it sits after the nested block for the same reason. Two things still need a look: whether S.r tolerates a null res when a file is missing, and whether an exception during reading skips the release. A test should run many lookups in a row across all three branches, with and without matches, and check they keep returning results.